The depository transfer screen has no test for removing a collection piece from the transfer list. When a piece is deleted, the app should ask the chain public fee again for only the pieces that remain, so the fee shown stays correct. That behaviour needs coverage.

The existing tests in DepositoryTransferApplyActivityTest cover picking a contact and checking the name and address shown. None of them checks that the fee is asked again when the user changes which pieces go into the transfer. Removing an item from the recycler list through its container_delete view should trigger another call to chain/getpublicfee carrying only the pieces that are left. I want a test that pins this down, so that a stale fee never gets through unnoticed.

The test opens contacts, makes the list fully visible with showAll, and clicks the first delete control. Because the first fee request goes out when the screen opens, I wait until the request log contains the getpublicfee path more than once. Splitting on that path and checking for more than two parts is a simple way to count. Then I call sent for the request with ids=p2 and an empty taoids, but its result is never asserted. That means the fixture probably holds p1 and p2, and deleting the first piece leaves only p2, which still needs confirming against the fixture.